On a fresh install the app only ever asks for location at start. It never asks for access to external storage, which is where it keeps its folders and files. On devices that grant permissions at runtime, the app therefore runs without storage access, and its working folders cannot be created there. The app should ask at start for whichever of location and storage it does not already have, in a single prompt. Once the user answers, it should set up its folders and carry on with location, so that saving tips and photos works from the first run.

Right now MainActivity's onCreate checks only ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. If that one is missing, it requests fine and coarse location together under REQUEST_LOCATION_PERMISSION. onRequestPermissionsResult reacts to that code by calling startLocationUpdates. isLocationAllowed repeats the same ActivityCompat check alongside the preference flag. Nothing anywhere asks for WRITE_EXTERNAL_STORAGE. FileManager keeps the app's files on external storage, and without that permission its directories cannot be made. So on a runtime-permission device the storage side quietly fails from the start.

I want one list of everything the app needs at start: fine location, coarse location and write-external-storage. I'll keep it in a PERMISSIONS array with a short comment. In onCreate I'll walk that list, collect only the permissions not yet granted, and call requestPermissions once with that subset, and only if the subset is non-empty. I considered adding a second storage request beside the location one. I'm not doing that, because each requestPermissions call produces its own dialog and separate result, and the handler would have to track two codes. A single request with one code, renamed from REQUEST_LOCATION_PERMISSION to REQUEST_PERMISSIONS, keeps it simple. Filtering to just the missing permissions also handles the case where location is already granted but storage isn't: the user is asked only for storage.

For the checks I'll use GenericMethods.checkPermission, both in the loop and in isLocationAllowed. That removes the ActivityCompat and PackageManager imports and leaves one place deciding what "granted" means. I should confirm that GenericMethods.checkPermission really compares against PERMISSION_GRANTED the same way, so isLocationAllowed behaves as before.

In onRequestPermissionsResult, for REQUEST_PERMISSIONS, I'll call FileManager.createAllDirectories(this) before startLocationUpdates. The folders couldn't be made before storage was allowed, so this is the first moment they can be. The handler ignores grantResults, just as it does today. startLocationUpdates presumably still gates itself on isLocationAllowed. createAllDirectories has to tolerate being called when storage was denied, and also when the directories already exist, since a user who only had location missing gets the callback too. I need to check that it fails quietly rather than throwing in those cases. If every permission is already held, no request goes out and the callback never fires. Directory creation on that path still depends on wherever FileManager is called elsewhere, which probably already happens for granted installs.

The tests are affected because they grant permissions through the Robolectric shadow before starting the activity. Any test that grants only location will now see MainActivity request storage too. UploadServicesTest relies on the camera being the only activity MainActivity starts for a result, so a stray permission request would break that assumption. I'll add WRITE_EXTERNAL_STORAGE, plus coarse location where it is missing, to the grants in MainActivityTest's grantLocation, UploadServicesTest's setUp, LayoutWalkTest and DeviceRun. I'll also update the DeviceRun comment to say the user allowed location and storage.

A test should pin down three things. First, with nothing granted, the activity requests all three permissions under one request code. Second, with only location granted, it requests exactly WRITE_EXTERNAL_STORAGE. Third, with everything granted, no permission request is made and the camera is the only activity started for a result. It would also help to deliver a permission result and confirm that the app's directories exist afterwards and that location updates begin when location was granted.